Screens that check connectivity before an action can show the no-internet alert, but they are never told when the user taps OK or closes it. Some screens need to react to either event, for example to go back or retry. Those screens want to know which of the two happened.

In DialogUtils the no-internet alert is probably built with AlertDialogBuilder, using the general alerts' no-internet title and message and a single OK button. It does not pass anything back to the caller. BaseActivity's checkConnectivity shows that alert and only returns false, so a screen that needs to move on once the user has acknowledged the alert has nothing to hook into. I want a second variant that takes a com.cynovia.common.ui.common.DialogCallback. It keeps the same title, message and single OK button, and wires the click listener's onFirstButton to onPositive and the dismiss listener to onDismiss. I will leave the second-button handler empty, because there is only one button.

BaseActivity then gets a checkNetworkAvailability(callback) that returns true when NetworkMonitor reports a connection. Otherwise it shows this alert and returns false. I am adding an overload rather than changing the existing method, so current callers keep their behaviour. One open question is whether dismissal also fires after OK is clicked, which would mean both callbacks run. That depends on AlertDialogBuilder and needs a look. A test should pin down that OK reaches onPositive and that closing the alert reaches onDismiss.